Several fragments open the "sharedPrefCova" preferences file with a bare 0 as the mode and rely on a comment to say it means private access. Readers have to decode the literal themselves. The mode should be stated explicitly by its named constant, so the intent reads clearly from the code.

Today VendorCurfewFragment's onViewCreated calls requireContext().getSharedPreferences("sharedPrefCova", 0), with a comment above it saying that mode 0 is Context.MODE_PRIVATE. The null-check message repeats the literal 0. Other fragments and dialogs do the same: LoginFragment, CurfewFragment, ValvaVelFragment, FeedbackDialog, PassByMobileSheet and more. The magic number makes the comment necessary, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. That means importing android.content.Context in each file. The "Mode 0 is…" comments then become redundant and can go. Where a comment also carries other information, such as the userToken or otpToken notes, I keep that part.

I also update the checkNotNullExpressionValue message string to name Context.MODE_PRIVATE. The message then matches the expression it describes. It is only diagnostic text, so nothing else depends on it. The same substitution is needed at every call site that opens "sharedPrefCova" with 0, including files I haven't listed here. A project-wide search for getSharedPreferences calls with 0 will find them. No new test is needed, since the mode value is identical. At most, a test could check that reading the userToken still works.